Tapping a notification for a post, PDF, audio item or result opens nothing useful, because the adapter still fetches the item over plain HTTP while the admin backend expects HTTPS. Requests made this way may be refused or redirected, so the item never loads. All four notification-driven lookups should reach the same endpoints over HTTPS, with the same parameters and callbacks as today, so that opening any notification loads its content again.

In `NotificationAdapter`, the click handling works per notification type. It builds a `HashMap` of parameters: `post_id`, `pdf_id` plus `userid` from the session, `audio_id`, or `result_id`. It then creates an `ApiRequest` against a hard-coded URL and passes a matching callback: `PostCallback`, `PdfCallback`, `AudioCallback` with the audio id, or `ResultCallback`. All four URLs use the `http` scheme against the `mobileapp1` paths `getSinglePost`, `getSinglePdf`, `getSingleAudio` and `getSingleResult`. The fault is the scheme alone. The host, paths, parameters and callbacks are all right, so the smallest correct change is to switch each literal to `https` and leave everything else alone.

The code suggests a larger refactor, since the same base address repeats four times and could move into a single shared constant. I am holding back from that for now. The goal is to restore loading with minimal risk, and each call site stays easy to review as a one-word change. Other parts of the project probably build URLs to the same backend in the same inline way. Those still need a look, but they are separate from this adapter. I also need to confirm that the platform and the HTTP client behind `ApiRequest` handle the HTTPS endpoint without extra configuration.

For testing, the thing to pin down is that each of the four branches sends its request to the `https` URL with the same path as before. Each request must also carry exactly the parameters it carries today. That includes the PDF branch still sending `userid` and the audio branch still handing `audioId` to `AudioCallback`. A manual check should tap one notification of each type and confirm the content opens.